Tapping a row in the shortcut list widget sometimes does nothing or triggers the wrong shortcut, because the tap position handed to the row appears offset from where the user touched. A single tap should always act on the exact spot touched within the row.

The single-tap handler finds the row under the finger by calling WidgetViewHelper.locateChildView. It first converts the event coordinates into m_widgetContainer's space by subtracting the container's left and top. Then it calls rowView.onSingleTap, but there it subtracts only rowView.getLeft() and getTop() from the raw event coordinates. A row's left and top are relative to its parent, the container, so the container offset is missing at that step. Whenever the container is not at the origin, for example because of padding, margins or a header above it, the point the row receives is shifted by the container's position. Hit-testing inside the row then misses or lands on the wrong element.

The fix is to subtract the container offset as well as the row offset, so the point is in the same frame that was used to find the row. I could compute the container-relative coordinates once and reuse them, but keeping both subtractions inline matches the existing call. A test should place the container at a non-zero offset, tap a known point in a row, and check that onSingleTap receives the right row-local coordinates.